The table classes built on TextRecordSource call the same shared helpers under different names. One class looks up the language label one way and another class does it another way. The same split shows up for loading translations, the usage check before a delete, the id of the text-table language, inserting the base row, saving the texts, and turning a value into a string or an empty one. ActivityRiskAttributeTable uses its own set of names. I want every table class to call these helpers under one shared name each, with no change in behaviour. As it stands, the classes cannot be compared side by side, and each new table class repeats the confusion.

ActivityRiskAttributeTable builds a ReportItem from the result set. When column 4 holds no short text, it takes the language from column 3 and the texts from columns 5 and 7. Otherwise it uses columns 2, 4 and 6. A null fallback short text becomes an empty string. Translations are loaded only when tBlob is set. Deletion is soft: fIsDeleted=1 is written only if the usage check returns no messages. The select joins the text table on a language id that comes from the base class. Insert writes the base row with fIsDeleted=0 and then the texts. All of this is correct. The problem is only the names the class calls: lookupLanguage, completeObject, checkUsage, getDefaultLanguageId, insertBase, insertTexts and StringUtils.stringOf. Other DAOs call the same helpers as getColumnName or loadTexts, insertWithStatement, currentLanguageId or getLanguageId, insertTranslations, checkRecord, and valueOrEmpty.

I am settling on one name per helper across all subclasses, and I am not keeping aliases in the base class. Aliases would let the drift continue. The names are getColumnName, readTranslations, deleteElement, getSourceType, runStatement, saveTranslatedObject and StringUtils.toStringOrEmpty. getColumnName is already what ExportLayoutDao uses for the language label. AuditCategoryTable is written against this same set, so it fits without adapters. Some of the chosen names read oddly for what they do. getSourceType returns the language id appended to the text-table join. deleteElement is also the check that AuditTypeDao's saveTexts calls with false. The reason for those names is unclear to me. I take them as the agreed base-class names and do not rename them again here.

Every call site must keep its arguments and argument order exactly. That covers the "tActivityRiscAttribute_T" table name passed to readTranslations, the true flag on deleteElement, and the nested runStatement result fed into saveTranslatedObject. The change should not alter behaviour. The other subclasses, ExportLayoutDao, AuditTypeDao and the rest, change in the same step. I still need to check that no caller outside the TextRecordSource hierarchy uses the old names, and that StringUtils has no other users of stringOf or valueOrEmpty.

Tests should pin down four things. readColumn must produce the same SQL string for a given language and id, both with an id above -1 and with -1. mapRow must give the same ReportItem for both the null and non-null short-text paths, and with and without tBlob. deleteObject must still return the usage messages untouched and must run the UPDATE only when there are none. insertObject must still insert the base row and then its texts.